The bitmap-loading chain in GoodDetailVm, and the same chain in several other screens, calls Glide and picks its schedulers through short, unclear names such as C, u, q, E1, a_2.e() and b.d(). Nobody can tell what it does or which threads it uses. It should use the libraries' ordinary, readable APIs, with behaviour unchanged.

Today each image URL in imgList is turned into a Bitmap by Glide.C(App.getInstance()).u().q(imgUrl).E1().get(). Work is subscribed and unsubscribed on a_2.e() and observed on b.d(), imported from h.a.a.i and h.a.a.a.d. From how the chain is used, the first is probably the RxJava io scheduler and the second the Android main-thread scheduler: a blocking get() belongs off the main thread, and the observer touches UI. The call sequence probably reads as "with context, as bitmap, load url, submit". I'll write those real names: Glide.with().asBitmap().load().submit().get(), Schedulers.io() and AndroidSchedulers.mainThread(). I keep the threading exactly as it is rather than restructuring the stream.

The same pattern appears in TbAuthActivity, ElmSharePop, MtSharePop, SharePosterActivity, AdDialog and MtActivity, and probably in more places. They should all change together, so no caller still depends on the h.a.a imports. AdDialog's GIF branch needs asGif() and getFirstFrame(). A build check should confirm that no h.a.a reference is left anywhere. A test should pin that the load runs off the main thread and that onNext arrives on the main thread.